The schedule form lets people set name, start and end, all day, place, description, privacy and members, but there is no way to choose a reminder or to turn a share link on or off. Users want to pick a reminder (none, or a set time before the start) and, when editing an existing schedule, switch sharing on or off. Like category and privacy, these edits should be saved at once and still be there when the schedule is reopened. Loading an existing schedule also reports its share state inverted, which has to be fixed so the form shows it correctly.

Today the form activity fills its fields from SchedulePageData in the method that shows page data: name, description, all-day checkbox, the private switch, and the times. The private switch is wired through an OnCheckedChangeListener that only acts when page data is loaded, the presenter is not creating, and the new value differs from mPageData.c_private. Only then does it store the value and call mPresenter.updatePrivate. SchedulePageData already carries c_remindType, c_remindTime and isShare, and the presenter probably already has updateScheduleRemindRemote and updateShareSwitch, but nothing in the form reaches them.

There is also a real bug upstream. When the presenter builds page data from mScheduleDetail, it sets isShare to TextUtils.isEmpty(shareUrl), so a schedule with a share link reads as not shared and the reverse. Any switch I bind to isShare would show the wrong state, so that line in the presenter has to become the negation.

For the reminder I am adding a tv_remind text view that opens an AlertDialog with single-choice items from a schedule_remind_choices array. Entry 0 means no reminder, and the rest map to a static REMIND_MINUTES table of 15, 60 and 1440 minutes. A fixed list suits a dialog better than a free number picker, and it matches how the category and privacy edits already save at once. When the user picks, I set c_remindType to 0 for entry 0 and to 1 otherwise. I set c_remindTime only for a real choice, refresh the label, and call updateScheduleRemindRemote with the time and type. Whether that call should do nothing while creating still needs a look in the presenter.

The awkward case is a stored reminder whose minutes are not in the table. The remindChoice helper returns 0 when the type is 0, i+1 for a matching minute value, and -1 otherwise. The dialog then preselects nothing, and showRemind falls back to a schedule_remind_minutes format string with the raw minute count, so no label is wrong or out of range. Choosing "no reminder" keeps the old c_remindTime. Only the type is cleared, which is harmless because the label goes by the type first.

For sharing I am adding an sw_share switch. It copies the private switch's guard: page data present, not creating, and a value different from isShare. Then it stores the value and calls updateShareSwitch. The guard matters because setChecked while filling the form fires the listener, and I don't want that to send a remote update. The switch is visible only when pageData.type is Edit, since a share link makes no sense before the schedule exists. Showing page data now also sets the share state and calls showRemind after showTimes. I am updating the class comment to mention reminder and share link.

Other changes come with this. The generated view binder needs bind and unbind entries for mTvRemind and mSwShare. The layout needs tv_remind and sw_share, and the string resources need the choices array and the minutes format. The flow test should open the reminder dialog on the edit form and click item 2. It should toggle share, reopen the schedule, and assert that the label reads "1 hour before" and the share switch is checked. That pins both the saving and the corrected isShare mapping.